The download-file screen does not build. Every view lookup and every click-handler case refers to view ids through `R.ViewIds`, which is not where the generated resource class keeps view ids. The same mix-up runs through other activities, some using `R.ViewIds` and at least one using `R.id_2`. I want this screen, and its sibling screens, to compile and behave as before: back button, open-file button, retry link and the confirm/cancel popup all wired to the right views. Nothing visible should change; the point is to get the app building and running again.

Right now `initBackPop`, `initViews` and `onClick` in `DownLoadFileActivity` all look up views through `R.ViewIds.<name>`: the popup's `cancle_delete`, `confirm_delete`, `pop_title` and `delete_message`, the title bar's `ly_back`, `top_tv` and `top_iv_right`, and the body views such as `file_icon`, `pb_loading`, `downloadFile`, `rl_loading_failue` and `re_download`. The `onClick` switch also uses `R.ViewIds.*` for its case labels. It is unclear why that qualifier is there. Android generates view ids as static fields of the nested class `R.id`, so these references have nothing to resolve against and the file does not compile.

The fix is to point every reference at `R.id.<same name>`. The field names stay exactly as they are. They already match the ids the layouts declare, including the odd spellings like `cancle_delete` and `rl_loading_failue`, so I must not touch those or the lookups will fail at runtime instead of at compile time. I am not adding an alias class or a static import to paper over the mismatch. That would keep an invented namespace alive and hide the real resource class from anyone reading the code.

The switch in `onClick` needs care, because case labels must be compile-time constants. In an application module the generated `R.id` fields are final ints, so `case R.id.ly_back:` and the rest should be accepted. If this code ever lives in a library module those fields would not be final and the switch would need to become an if/else chain. I will check which kind of module this is. Probably it is the app module, given that other activities use the same pattern.

Behaviour should be unchanged. The back button still finishes when `isDownloadReady` is true and otherwise shows the back popup. `downloadFile` still opens the file through `FileTypeTools.openFile`. `re_download` still hides the failure panel, shows the loading panel and calls `downLoadOrOpenFile(type)`. The popup's cancel and confirm still dismiss `deleteAddressPopupWindow`. The popup view is inflated once in `initBackPop` from `pop_add_receipt_address`, and its ids resolve against that layout, so the `R.id` names must exist there. They already do for the other screens that inflate the same layout.

This is not local to one file. `AddExhabationActivity` uses `R.id_2.*` for the same ids, and `NoServiceProviderActivity`, `ShopCouponActivity` and `AreaGroupMemberActivity` use `R.ViewIds.*`. All of them need the same rewrite, including popup views and adapter `convertView` lookups such as `id_receive` in the coupon list. Other files probably carry the same pattern, so I will search the whole project for `R.ViewIds` and `R.id_2` and leave none behind. Otherwise the build just fails on the next file.

The first check is simply that the project compiles with no remaining references to those qualifiers. Beyond that, an instrumented smoke test of this activity should cover four things. After `initViews`, `downloadFile` and `rl_loading_failue` are present and start hidden, and `top_iv_right` is gone. Tapping `ly_back` before the download is ready shows the popup rather than finishing. Tapping `re_download` brings `rl_loading` back into view. Tapping either popup button dismisses the popup. Together these pin down that every id maps to the intended view.